In the service list editor popup, the rows for channels in a list being created or edited are labelled in a way users do not recognise, rather than by the channel titles they see elsewhere. A ticked channel also gives no visible hint that it can be dragged to reorder. Rows should show channel titles, and a ticked row should show its drag handle.

Today the popup test ticks and drags channels by short keys such as "news" and "sport", which suggests the editable rows are labelled with something other than the channel title. I want the channel rows to show the title ("Demo News", "Demo Sport", "Demo Kids"). The test helpers that find a row by label probably need a look so they match titles. The existing assertion on the order after naming the list stays as it is. I also want the grabber in ListViewItemEditable to show on rows that can be reordered. Rather than having the adapter set the grabber per row, I tie it to the item's own layout: when it places the arrow, the grabber becomes GONE if the arrow is VISIBLE and VISIBLE otherwise. That keeps the handle consistent with whatever mode the item is in.

The edge case is the list-of-lists view ("TV channels", "Radio", "Evening"), whose rows use the arrow to open a list. With this rule those rows never show a handle. I still need to check that an unticked channel row ends up in a state where the grabber is hidden. The test should pin down that the rows are found by title, that a ticked row's grabber is shown, and that an unticked one's is not. Dragging by title must still give the order saved for "Evening" and "Late".